Every Robolectric journey test class in the driver app repeats the same setup. Each one carries the runner annotation, a one-time server start, a fresh process before each test, and its own copy of a finger-tap helper for RecyclerView rows. Launching an activity also means building an Intent by hand each time. These copies drift apart and bury what each test is about. The test classes should share one setup and one set of helpers, so that a journey test holds only its journey and a fix to the scaffolding lands in one place.

Right now LogisticsCompanyTest is annotated with RunWith(RobolectricTestRunner). It has a BeforeClass startServer that calls AppHost.init and a Before newProcess that calls AppHost.newProcess. It also has a private tap(View) that works out the item's centre inside its parent RecyclerView and sends an ACTION_DOWN and an ACTION_UP fifty milliseconds apart. Its collection() helper builds an Intent against AppHost.app() just to launch MyCollectionActivity. TruckTest, MineTest and MiroroTest have the same lifecycle boilerplate. MineTest has a word-for-word copy of tap. TruckTest has its own tap plus a row/findRow/shows trio that scrolls the list to find a row with a given text.

I'm pulling the lifecycle into a shared base class, AppTest, that carries the runner annotation and the two hooks. LogisticsCompanyTest then just extends it. I'm using inheritance and not a JUnit rule because the hooks are a static BeforeClass plus a per-test Before, and a base class holds both directly, the runner annotation included. The tap helper moves into AppHost as a static tap, next to click, text and follow, so the test calls AppHost.tap on the first child of the recyclerView. AppHost.launch gets an overload that takes only the activity class and builds the plain Intent itself. The old two-argument form still has to exist for tests that pass extras. In MineTest, the repeated wait-for-the-next-started-intent check becomes AppHost.started(SignContractActivity.class).

The shared tap has to behave exactly like the copies it replaces: same centre point, same down-then-up pair on the parent list. The casting assumption stays too, that the tapped view's parent is a RecyclerView. Item click listeners probably rely on touch handling, so any change to the gesture could quietly break every list test. I also need to check that no subclass keeps its own BeforeClass named startServer. A static with the same name would hide the base one and skip AppHost.init.

Every other test class with this boilerplate needs the same conversion, and the now-unused Android and JUnit runner imports go. There is no new behaviour to test. The existing journeys are the check: LogisticsCompanyTest should still open the collection, tap 苏州顺达物流有限公司, and see the right phone number on CompanyDetailActivity, now running through the shared setup.